The relationship status step in the Collins onboarding flow should behave like the other single-choice question screens, such as "do you have kids". Today its generated binding uses its own naming for the view model's state, the state fields, the helper text view, the list adapter call and the click action. It does not match the shared view-state shape and list-binding helper those screens use, so the screen cannot be wired and built alongside them. The binding should read the common state shape, fill the helper text and the answer list, and send the button click to the skip action.

The binding for the relationship status screen currently pulls a LiveData from `viewModel.getRelationshipState()` and registers it at slot 0. When any of the three dirty bits in `0x7L` is set, it reads `getStatusLabel()`, `getTitle()`, `getTopDivider()`, `getBottomDivider()` and `getOptionList()` off the state. It then sets the title and a `statusLabel` text view by resource id, hands the list to `MultiChoiceBindings.applySelfItems`, and toggles the two dividers through `ViewBindingAdaptersKt.setVisible`. The click handler calls `viewModel.onRelationshipClicked()` when the view model is non-null.

The problem is that the view model and layout for this screen are moving to the same shape as the other self-description questions. The state becomes a view state with `getQuestion()`, `getDescription()`, `getTopDividerVisibility()`, `getBottomDividerVisibility()` and `getAnswers()`. The layout's secondary text becomes `helperText`. The list is populated through `MultiChoiceBindings.submitItems`, the same call the kids screen now uses. The binding still references the old names, so it no longer matches the classes it binds. I also need both screens' view models and injectors registered in `ViewModelFactories`, keyed by fully qualified class name, so the fragment can actually obtain them.

I am keeping the binding's structure as it is rather than reworking it. The single `0x7L` mask for both the read and the apply step stays, so every value is applied together. The LiveData registration at index 0 stays, and so does the null handling. The alternative the code hints at is keeping a screen-specific adapter like `applySelfItems` and a relationship-specific getter. That would keep this screen diverging from the others and need its own adapter for the same `ChoiceAnswer` list type. Moving to `submitItems` means one list helper for all the multiple-choice questions. I will leave the local variable names such as `viewModelRelationshipStateStatusLabel` as they are. The naming is a little unclear now, but it doesn't affect behaviour, and I'll update the comments to refer to `getViewState()`.

The click action changes from `onRelationshipClicked()` to `onSkip()`. The button this handler is attached to is probably the skip control in the shared layout, so the view model needs to expose that method. I should confirm the layout's click target matches, since the binding only guards on the view model being non-null.

For edge cases, the behaviour when the view model or its state is null must stay as it is. The title and helper ids remain 0, the answer list stays null, and both dividers stay false. Passing 0 to `setText` as a resource id and passing null to `submitItems` both need to be tolerated. I should check that `submitItems` handles a null list the way `applySelfItems` did. The divider mapping on this screen has to stay straight: top visibility goes to `topDivider` and bottom visibility to `bottomDivider`.

A test should inflate the screen with a view model whose view state has known question and description ids, a few answers and distinct divider flags. It should then assert that the title shows the question, the helper text shows the description, the list receives the answers, and each divider follows its own flag. A second case should post a null state and check that nothing crashes and the dividers are hidden. Clicking the bound control should invoke `onSkip()` exactly once. A small test that the factory map resolves both new view model keys would catch a missing registration.